In the home store screen, a next page asked for before the user changes the book type can still arrive afterwards and get appended to the freshly loaded list under the new type. That shows the wrong books. A reply from before the last type or sort change should not touch the new list.

Right now, scrolling to the bottom of book_gridview sends a request for the next page at offset 20. If the type spinner changes before that reply lands, the dialog clears listBookItem and reloads from the start. The old reply is still enqueued, though. When it comes back, onResponse adds its items to the new list, because nothing ties a response to the filter state it was requested under. The copy loop also runs to getPerpage() rather than the real list size, so a short last page would probably overrun.

I want to stamp each request with a counter that goes up on every type or sort change, and drop any reply whose stamp no longer matches. Cancelling the Call would also work, but that means keeping a handle on every in-flight call. CategoContentActivity has the same flow and needs the same guard. The test should pick a new type while a page-two request is in flight, then check that offset=20 is logged once and the grid settles at 20 items.